The meme grid adapter loads its images through an in-project ImageLoader class and a helper named `wp` whose methods carry names like `a_3`, `a_6` and `a_11`. Nobody reading the adapter can tell what a call chain does: which cache is skipped, what is being cleared, or how a recycled cell is reset. The same wrappers are used for image loading on other screens. I want the adapter to call the real image-loading libraries directly, with readable method names. The grid should look and behave exactly as it does now, including GIF playback, caching, progress spinners and cell recycling.

Today `getView` handles two cases. A new cell gets a fresh `ImageLoader` bound to `convertView`. A reused cell calls `imageLoader.reset()`. For animated items, a file that already exists on disk is loaded through `wp.a_3(context).a(Uri.fromFile(cFile)).a_6().a(true).a(yn.NONE).a(imageView)`, and the progress bar is then hidden. Otherwise `sPath` is loaded with a `ThumbnailLoadListener`. Non-animated items first call `wp.a(convertView)` and `wp.a_2(context).a_11()`, and some later go through `imageLoader.target(...).progress(...).image(...)`. Going by their shape, these chains are Glide's builder (load, asGif, skipMemoryCache, diskCacheStrategy, into, clear, clearMemory) and AQuery's fluent API (id, progress, image, recycle). What they do is only readable once the names are unclear no longer.

So I plan to swap each chain for its library call one for one, not redesign the loading. Rewriting everything on Glide alone would be tempting. But the static path relies on AQuery's `image(url, memCache, fileCache, targetWidth, fallback, preset, animation)` together with a progress view. Moving it would risk changing how things behave, so I am keeping AQuery there. The field type becomes `AQuery`. `new ImageLoader(convertView)` becomes `new AQuery(convertView)`, and `reset()` becomes `recycle(convertView)`, which re-roots the query on the reused cell. `target` maps to `id`.

A few edge cases need watching. `asGif()` fails if the cached file is not really a GIF, but that matches how the current chain probably already behaves. `Glide.clear(convertView)` has to cancel any pending GIF request on a recycled cell, or a stale animation could appear over a static image. `ThumbnailLoadListener` has to satisfy Glide's `RequestListener` signature for `.listener(...)`, and that still needs a look. Related screens are moving in the same direction: the editor and preview fragments now use `AQuery`, and the main activity holds an `AQuery`. Once every caller is migrated, the old `ImageLoader` and `wp` helpers may have no users left, which I need to check before removing them.

For tests, I want to confirm four things. A cached GIF loads animated with its spinner hidden. An uncached GIF shows the spinner until the listener fires. A non-animated item still shows progress while loading. And scrolling, which recycles cells between GIF and static items, never leaves a wrong or stale image in a cell.